The background task in the referral request screen that refreshes the token stores its activity under a general type. Every use therefore casts it back to OPMgmt_ReferralRequestActivity. The long URL-building lines are hard to read, and the two copies of the SavingIPReferralRequest URL are hard to keep in step. Passing the wrong kind of activity would only fail at runtime. I want the task tied to the referral activity type so the compiler checks it, and the code reads plainly. The requests it sends and the tasks it starts must not change. The sibling refresh tasks for other screens need the same cleanup.

The task's background step POSTs to the helper's base URL plus "refresh", with the current authorization header. After it finishes, it saves the token as a "Bearer " value under "spToken" and sets "spSudahLogin" to true. Then it branches on searchText. With "s" it starts SpecialtyLoadTask. With "d" it starts SpecDoctorsTask with the URL-encoded pendingText as SpecId. With "r" it logs and runs SaveReferralTask with a SavingIPReferralRequest URL. Every one of these touches the activity's helper, searchText, specialityId, pendingText, encId, pendingNote, pendingRemark or pendingIndex. Each touch goes through a cast of activity to OPMgmt_ReferralRequestActivity.

The cause is simple. The field is held under a type that does not expose those members, so each access has to cast. The casts add no safety. They push a possible ClassCastException to the moment the background step builds the refresh URL, instead of catching a wrong argument when the task is built. They also bury the logic. The "r" branch builds the same long URL twice, once for Log.d and once for execute, and a comment says the two must change together. Comparing them is much harder when every field is wrapped in a cast.

I want to declare the stored activity, and the constructor parameter that fills it, as OPMgmt_ReferralRequestActivity. Then every access can name the field directly. I could pull the activity into a local variable once, and that would shorten the lines. But it would keep the unchecked cast, and it would leave the task able to accept any activity. Typing the field moves the check to the call sites, where the referral activity is probably the only thing ever passed. I still need to confirm that each place that constructs this task passes that type. SpecialtyLoadTask and SpecDoctorsTask already take activity without a cast, so their constructors must accept whatever the new field type is; that needs a look. SaveReferralTask already gets the cast value, so passing the typed field to it changes nothing.

Behaviour must stay exactly the same. The request method, headers, the "refresh" suffix and the saved keys stay as they are. So do the fixed RequestId 0, Active 1 and Encodedby 0, and the order of the query parameters. The existing hazards stay where they are, and I am not touching them here. Integer.parseInt on the encoded encId and pendingNote throws if they are not numeric. An error status leaves responseBody null. A searchText other than "s", "d" or "r" starts nothing. I will keep the logged and executed URLs identical, character for character.

The same pattern appears in the sibling tasks. RefreshTokenTask casts to Doctors_NameSearch_IP_PatientHistoryActivity. VitalsRefreshTask casts to Doctors_NameSearch_IP_VitalsActivity, including the readStream argument. PatientListingStatusTask casts to IpPatientListingActivity. PatientSearchRefreshTask casts to Doctors_SearchbyNamePatientListingActivity. Each should get its field typed to its own activity, and each constructor call site needs checking so it still compiles.

A test should pin down what is sent and started. It should check the refresh request's URL and Authorization header, and that "spToken" and "spSudahLogin" are stored. For searchText "s", "d" and "r", it should check that the matching follow-up task starts with the same URL string as today. It should also check that the "r" branch logs exactly the URL it executes. A compile-level check belongs here too: building the task with anything other than the referral activity should no longer compile.